The Kotlin code reads the device animation level through LauncherAnimConfig with method-call syntax: isLevelAOrAPlus(), isLevelAPlus() and isLevelA(). The level is a fixed trait of the device, but the call style makes it look like a computation that might return something different each time. In the colour filter container that causes real risk, because lateinit views are created or skipped based on it. LauncherAnimConfig should expose the level as read-only Kotlin properties under the same names, and every Kotlin caller should read them that way. Behaviour on every device level must stay exactly the same.

OplusColorFilterContainerView branches on LauncherAnimConfig.isLevelAOrAPlus() in almost every path. These include the init block, which builds bgView, btnsView and subBtnsView for high-end devices and the low-end views otherwise. They also include onMeasure and onLayout, the focus setup, the sub-button position and clickability checks, touch and hover handling, accessibility, the bounds getters, and both reset methods. The colorFilterBlur setter and initBackgroundContainerColor also check isLevelAPlus() together with OplusBlurProperties.sysMaterialBlurSwitchEnable. Each check is written as a function call, even though it only asks which level the device is on.

The level is really a device constant. Reading it as a Kotlin property makes that clear at the call site, and it matches how the code already uses sysMaterialBlurSwitchEnable next to it. It also matters for correctness in this class. bgView, btnsView, lowEndDeviceMainBtnAndBgView and the other lateinit views are only valid if every later check gives the same answer the init block got. A property that is probably computed once makes that assumption easier to trust than a call that looks like it might evaluate something each time. That is why I am changing LauncherAnimConfig itself. The other option would be to cache the value in a local field in each view, and then each class would hold its own copy of the same fact.

In this file the change is mechanical. Every isLevelAOrAPlus() becomes isLevelAOrAPlus, and every isLevelAPlus() becomes isLevelAPlus. The conditions keep their exact shape: the negated form in getLowEndMainBtnAndBgViewOrNull and getLowEndSubBtnsAndBgViewOrNull, the `&&` with sysMaterialBlurSwitchEnable, the `when` subjects and branch conditions, and the local val isLevelAOrAPlus in the accessibility methods. Nothing else in the branches changes, so both the high-end and low-end paths behave as before.

Once the accessors are properties, Kotlin will reject the old call syntax, so every Kotlin caller has to change in the same pass. That includes LauncherAppsSearchContainerLayout, ScaleProgressHolder, BlowAlphaProgressHolder, BackgroundContainerView, CategoryMoveHelper, ColorDataLoadListener and OplusCategoryTabView. AllAppsSearchBar uses isLevelA and needs the same treatment. There are probably more callers elsewhere, so I will search the project for every remaining call-syntax use. Java callers need a separate look: depending on how LauncherAnimConfig declares the properties, Java may have to go through a generated getter or the object instance. I should confirm the Java side still compiles and reads the same value.

The main edge case is initialisation order. If LauncherAnimConfig computes the level once when it is first touched, that must happen before any view init block reads it. The inputs it depends on must also already be available at that point, because a wrong cached answer would stick for the whole process. It cannot change later, since that could leave the container using a lateinit view that was never built. The blur paths should still turn on only when both isLevelAPlus and sysMaterialBlurSwitchEnable are true.

A test should check that the three properties return the same values the old functions did for A+, A and lower levels. It should also check that reading them repeatedly gives a stable answer. For the container, a test should confirm that on a high-end configuration bgView and btnsView are initialised and the low-end getters return null. On a low-end configuration the low-end views should be returned, and measuring, laying out and resetting to the collapsed or expanded state should not hit an uninitialised view.